Screen components built on the view-state base class call its accessors under names the class does not offer. Examples are the field provider, the navigator as an observable or button publisher, the view as options, and the renderer and builder. So these components fail to compile. The base class should answer to the names callers use and return the same underlying objects, without changing behaviour.

The container already holds the pieces callers need. It stores the view as a ControllerFacade and exposes getNavigator, getViewEventListener, getItemEventListener, getListController, getFieldProvider and getFlagSource. It already carries thin aliases such as getViewRoot and getInputs, which return getFieldProvider, and getFlags, which returns getFlagSource. The screen code uses other words for the same objects. ShopBonusComponent calls getObservable and getItemEventListener, and other screens probably call getOptions, getStyles, getViewRenderer, getViewBuilder, getButtonPublisher, getFields, getLabelView, getTextItems and getListener. Apart from getItemEventListener, which the container already exposes, those names are missing, so the subclasses cannot compile.

I could rename every call site. But the class already follows the pattern of one-line aliases that delegate to the real getter, and the callers span many screens. So I add more delegating aliases. getViewFacade and getOptions return the view field. getValueSelectors and getStyles go to getViewEventListener. getLabelView, getObservable and getButtonPublisher go to getNavigator. getListener, getTextItems and getViewBuilder go to getItemEventListener. getViewRenderer goes to getListController, and getFields goes to getFieldProvider. I add a short comment that maps the screen vocabulary to the real objects. The aliases add no state, so a test only needs to check that each alias returns the same instance as the getter it wraps. The lifecycle renames in the callers still need checking against the base class separately.